The accessor on AudioListManager that hands out the ContentResolver has an awkward name with a trailing "2". It suggests a second variant exists, reads poorly at every query site and does not match the usual Android name for getting a resolver. Please give it the plain, conventional name, and update every place in this class that queries the audio media store through it. Behaviour must not change: the resolver is still taken lazily from the app context when initialize has not set one.

Right now the class exposes getContentResolver2(), a public final method that returns the cached contentResolver field and, when the field is null, fills it from MediaLibrary.getAppContext().getContentResolver(). Three places in the class go through it to query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with PROJECTION and a selection from the filter: the single-item lookup inside the try/catch that logs through AppLog and CrashlyticsWrapper.recordException2, the initialize path, and refreshCursor. The "2" suffix carries no meaning I can find in the method body. It just makes the name differ from the conventional getContentResolver.

I am renaming it to getContentResolver and keeping the lazy fallback exactly as it is. I considered having callers reach the field or the app context directly, but that would scatter the null check across three sites. Keeping one accessor and only changing its name is the smallest change. The class implements AVInfoListener and SDCardBroadcastReceiver-related interfaces, so I should check that none of them already declare a getContentResolver with a clashing return type. Since the new name matches Context's method, I also want to be sure nothing relies on the old name to tell the two apart.

The three internal call sites must switch to the new name. The method is public, so callers in other classes probably exist, and I still need to search the project for getContentResolver2 and update or confirm each one, or the build breaks. A test should pin that getContentResolver returns a resolver injected before first use, falls back to the app context's resolver when none is set, and returns the same instance on later calls. The query paths should still log and report a null or failed cursor as before.